The replay composable still builds the chrome-opacity section set from the old `ChromeSection` enum. The chart code now uses a single panel-section type for title, legend and transport. This call site should pass that same type so both build again and agree on which panels count.

Right now the replay composable imports `replay.ChromeSection` and passes `ChartComposablesKt.chromeOpacity` a set of `ChromeSection.TITLE` and `ChromeSection.LEGEND`. In the chart code, the visible-pane set is now filled with `PanelSection.TITLE`, `PanelSection.LEGEND` and, only when `showTransport` is set, `PanelSection.TRANSPORT`. Passing the old enum here means a type mismatch, or, if `chromeOpacity` takes a loosely typed collection, entries that never equal the ones the chart code uses. Either way the opacity would no longer line up.

The fix is to swap the import and the two constants for `PanelSection` and leave the call shape as it is. That includes the array wrapped by `app.flight3.C_2.E` and the resulting `StageBand`. I'm not adding TRANSPORT here, because this site never included it. Other users of `ChromeSection` still need to be found and moved over. A test should check that the title-plus-legend opacity here matches what the chart computes when transport is hidden.